DispatchLambda's dispatch switch still carries branches that belong to other libraries, not to our billboard code: one casts to V.C_2 and cleans up a file registry, the other converts a time through WorkManager's PreferenceUtils for a lifecycle object. They pull in an androidx.work dependency we don't otherwise need. Take them out of the build without losing their logic.

Right now the `when` on the case index in DispatchLambda includes branch 24 and branch 27. Branch 24 casts the target to V.C_2 and reports the throwable only if it is non-null. Then, whatever the throwable was, it removes the target's absolute path from V.C_2.i while holding a lock on the companion V.C_2.j. Branch 27 casts the target to androidx.lifecycle.E, runs the nullable Long through PreferenceUtils.a, and passes the result to t.j. Neither branch touches our ad or billing types. The PreferenceUtils import is there only for 27.

I'll move both branches, unchanged and together with that import, into a separate file outside the build. Deleting them outright would lose the logic, and rewriting them could change behavior, like where the lock sits. The sibling branches 25 and 28 stay as they are. After the move the `when` has no 24 or 27 case, so it is worth checking how those indices now fall through, and that nothing in our code still constructs DispatchLambda with those indices. A test should confirm that the module compiles without the androidx.work import and that the remaining cases still dispatch to the right targets.